SafeFragment still clears its "new" indicator points through RedPointManager, but that class no longer fits how the project names point handling. Opening the scanner should still clear "pZbar", and opening one-key login for an account that is not blocked should still clear "pOneKeyLogin". What is wanted is for the fragment to use the renamed point-visibility manager, with no change in behaviour, so the build stays consistent.

SafeFragment calls RedPointManager.getInstance(...).markPointRead((View) null, ...) in two places. The first is just before it starts CaptureActivity, for "pZbar". The second is inside the branch where ServerApi.isAccountBlocked returns false, for "pOneKeyLogin", before it starts OneKeyLoginActivity. The point-tracking manager is being renamed to PointVisibilityManager, probably along with a wider cleanup of unclear names around the project. This fragment has to follow, or it will stop compiling. I'm swapping the import and both call sites. The same getInstance and markPointRead(View, String) signature should be available on the renamed class, which I still need to confirm. I'm not adding a compatibility alias, because one would keep the old name in circulation.

The conditions stay exactly as they are. "pZbar" is marked when the scanner opens. "pOneKeyLogin" is marked only when the account is not blocked. A blocked account leaves the point unread. Any other users of RedPointManager elsewhere need a look so they move too. A test should check that tapping the scanner entry marks "pZbar" read, and that one-key login marks "pOneKeyLogin" only for accounts that are not blocked.